This share window still refers to the shared settings module and to the promotion QR-code window by class names that are hard to read. Other windows are being moved over to the renamed classes, and this one has to follow, or it will no longer compile against them. The goal is for the share window to use the same shared module and QR-code window as the rest of the app. Behaviour must not change: the same addresses, database connection, share texts, source-window tracking and QR-code hand-off.

Today this window reads every piece of shared state through a class called u516cu7528u6a21u5757, and I don't know what that name is meant to say. It reads the share address, the middleware address, the database address and name, the agent-invite suffix, APP身份 and APP用户ID. It also writes to that class: it sets APP推广地址, APP推广内容 and 窗口_推广二维码_来源标记 before it opens the QR window. When it returns, it looks up 窗口_分享_来源标记 to decide which window to switch back to. To open the QR window it builds a new u7a97u53e3_u63a8u5e7fu4e8cu7ef4u7801 the first time and saves it under the key "窗口_推广二维码".

The wider effort moves these references onto readable class names. The shared module becomes CommonModule, and the QR-code window is a class called 窗口_推广二维码 that extends u7a97u53e3Impl. Its constructor initialises properties and then calls $define. Other windows, such as the cinema and version-update windows, already point at CommonModule. Once the old classes go away, this window has to point at the new ones as well, or it stops building.

I'll do a straight rename of each reference. I won't add a wrapper or alias class to bridge the old and new names. An alias would keep two names alive for the same static state, and the other windows clearly reference CommonModule directly. Keeping a single class means there is only one place where fields like 窗口_分享_来源标记 and APP推广地址 are written and read. That matters because windows pass control to each other through those fields. The field names themselves stay exactly as they are, so only the qualifying class changes.

A few details need care. The QR window class has a static field with the same name as the class. In `new 窗口_推广二维码()` only a type can follow `new`, so it resolves to the class. I still want to check that the cast to u7a97u53e3Impl compiles. The string keys passed to 保存窗口 and 读取窗口, "窗口_推广二维码" and the value of 窗口_分享_来源标记, stay unchanged, so saved-window lookups keep matching. The constructor's handling of APP用户ID doesn't change either: it builds the uname parameters and escapes backslashes and single quotes before adding the closing quote. Only the class it reads from changes.

I can't see every file, so I still need to check the rest of the project. I need to confirm that CommonModule declares every field used here, including 分享地址, 代理邀请, 数据库名 and the two source markers. I also need to confirm that no remaining file still references the old class names. Any window that creates the QR window or this share window should be searched and updated the same way. That keeps the save-once, reuse-later pattern for window instances working the same for every caller.

For verification, the project should build with no references to the old class names left. A test should pin down a few things. Tapping the QR button with a non-empty promotion link stores the link and text in CommonModule and sets 窗口_推广二维码_来源标记 to "窗口_分享". That tap should create the QR window on the first press and reuse it after that. Returning from the share window should switch to the window named in 窗口_分享_来源标记. Each share-text button should still fill the text box with the chosen phrase, the promotion link and the agent-invite suffix. The management-versus-agent branch should still choose ll.php or lldl.php.